The FM home screen's view/presenter contract no longer describes what the screen actually does. It declares methods nobody seems to implement, such as section show/hide, search, feedback and tab selection. It also lacks ones the fragment already overrides, such as showInvalidLocation, openFmCourse and onPlayerStateChanged, so the module probably fails to compile. Its comments are misleading too. Please bring the home contract back in line with the real FM home behaviour: playback, caching, mobile-data confirmations, points for topics, and praise and error prompts. Implementers and callers should then compile against one accurate interface.

Today HomeContract.View declares a set of methods that look like an older, section-based home screen: showFmSection/hideFmSection and their siblings, openSearch, openFeedback, openMore, scrollToTop, stopFmPlayer and showNoMoreData. The presenter side has onLoadMore, onSearchClick, onFeedbackClick, onTabSelected and a family of onFm…Click handlers. FMHomeFragment, however, overrides showInvalidLocation, openFmDetail(fm), openFmCourse and onPlayerStateChanged(playbackState, playWhenReady). Only openFmDetail exists in the contract, and even there the parameter name differs. The fragment and this interface have drifted apart. The overrides with no matching declaration probably break the build, and the unused declarations force dead stubs on whoever implements them.

I could make the fragment and presenter conform to the old contract, but that means inventing behaviour nobody needs, like hiding sections and tab selection. It also means dropping behaviour the screen really has: caching an FM, confirming play or cache over mobile data, deducting points for a soul topic, and praise feedback. The contract is the thing that is wrong, so I am rewriting its method set to mirror what the view can show and what the presenter can be asked to do. I am keeping the methods that still fit unchanged: showFmList, showSoulTopics, showHomeData, showPsyTests, openFmList, onRefresh, onRetry, onMoreClick, onFmClick, onPsychoCourseClick and onSoulTopicClick. The View gains the cache-state feedback methods (showCacheStart, showCaching, showCached, showCacheNoNetwork) plus the dialog dismissals. The new FmDetailContract uses the same names for the cache-state feedback methods, which keeps the two FM screens consistent there, though its dialog dismissals are named dismissCacheConfirm and dismissPlayConfirm.

Several signatures carry meaning I must get right. setPlayProgress takes (progress, max) and updateItemState takes (state, currentFm). onPlayerStateChanged passes raw player values; the fragment's own comment says the lag monitor only gets true for state 2 with playWhenReady set, so the contract must not pre-interpret them. openPsychoCourseDetail keeps a nullable PsychoCourseEntity. The onPsychoCourseClick comment explains that nullability by pointing at the view method, so its reference must follow the rename. The finishLoadMore comment claims it takes no success flag, yet it has a hasMore parameter. It becomes setLoading(loading), documented as showing or hiding the adapter's loading row. The end-of-data state now probably lives with LoadMoreRecyclerView.notifyMoreFinish(hasMore), which is why onLoadMore and showNoMoreData can leave the contract.

Edge cases sit mostly at the boundaries. onPointsCancel and onFmDownloadCancel must let a dismissed dialog leave the presenter in a clean state. confirmPoints passes currentPoint so the view can show it before deductPoints runs. The presenter should call showLoginPrompt or showNoNetwork instead of starting a play or download it cannot complete.

Beyond this file, the presenter implementation has to adopt the new presenter method names, and FMHomeFragment must implement every View method. I still need to search for callers of the old names, such as scrollToTop, stopFmPlayer, onTabSelected and onLoadMore, in adapters and listeners like FmHomeAdapter2's item click path, and rewire them. Any other implementer of HomeContract.View, if one exists, needs the same treatment.

A test should at least pin down that the module compiles with the fragment and presenter implementing the contract. With a mocked View, presenter tests should check these outcomes:

- deductPoints with too few points leads to showInsufficientPoints.
- Cache flows end in dismissCacheDialog and the right cache-state call.
- A player state change is forwarded to onPlayerStateChanged with its raw arguments.
- A null psycho course click does not crash.